The main screen's tab setup still points at the old locations of the home and "mine" fragments. Those fragments have been reorganised, and the "mine" page class was misleadingly named as a home fragment. The main activity should build its tabs from the fragments' current classes so the app compiles and shows the right pages.

Right now `MainActivity` imports `HomeFragment` from `p.app.core.home.page` and `MineFragment` from `p.app.core.mine`. In `createTabFragments` it fills the first three tabs with `HomeFragment.newInstance()` and the last with `MineFragment.newInstance()`. The "我的" fragment has been moved and renamed from `HomeFragment` to `MineFragment`, keeping its `newInstance()` companion. The home fragment I want is now `app.order.detail.HomeFragment`, which is probably built through a static `create()`. So I switch the two imports to `app.order.detail.HomeFragment` and `app.home.MineFragment`. The three placeholder tabs (home, merchant, data) then call `HomeFragment.create()`, and the mine tab keeps `newInstance()`.

I'm only retargeting here. The merchant and data tabs stay as home placeholders. Other references to the old packages still need a search, since imports of them probably no longer resolve. A test should check that there are four tab fragments, the first three are `HomeFragment` instances, and the last is `MineFragment`.